The ranks test taps the Daily, Weekly and Monthly tabs through a helper that belongs to the personal-functions screens. This ties the rank module's tests to an unrelated module. Tapping a labelled view is a general screen action. Tests in any module should get it straight from the test host.

Right now RanksJobTest imports PersonalScreens only to call PersonalScreens.tap(host, period) as it steps through the periods. The same static helpers (tap, see, backTo) are used across the identity, level, props, task and earnings job tests. They are generic interactions and have nothing to do with the personal screens. So the rank test depends on the personalfunc package for no real reason. I'm moving these interactions onto AppHost as host.tap, host.waitForTexts and host.backTo. Every test then calls them the same way and imports only what it really needs. Here that means dropping the PersonalScreens import and calling host.tap(period).

The behaviour has to stay the same. Tapping "Weekly" must still switch the pager, so that page(ranks) and the top-three row check afterwards see the right board. Other callers of PersonalScreens.tap in the project probably still need a look. PersonalScreens itself keeps its domain helpers such as personalPage and charge. The existing loop over the three periods already pins the behaviour down, so it serves as the regression test.